The plugin base class cannot serve as the plugin interface that our controllers expect. Controllers such as the account-auth and free-wifi ones hold a PluginInterface and call methods like callPlugin, invokePlugin, callPluginRequest, invokePluginRequest and invokePluginAsync on it. The abstract plugin base class does not implement that interface, so a plugin instance cannot be handed to those controllers. A plugin should satisfy PluginInterface directly and route each call to the request and event machinery it already has. Callers should also be able to reach host services through it.

Today the abstract base extends BasePlugin and implements only Plugin. Controllers type their dependency as PluginInterface and call callPlugin, invokePlugin, callPluginRequest and invokePluginRequest on it, passing plugin ids like 147 and codes like 65537 and 65538 as the callback op. The base already has sendRequest, sendCallbackOp, sendBundleRequest, sendEvent and sendRequestWithResult. So the gap is mostly naming and typing. The logic is there, but nothing declares the interface.

I'll add PluginInterface to the implements clause and write thin forwarders. callPlugin and invokePlugin go to sendRequest. callPluginRequest and invokePluginRequest go to sendCallbackOp. callHost goes to sendBundleRequest, sendPluginEvent to sendEvent, and invokePluginAsync to sendRequestWithResult. getServiceManager returns the stored context, because host services are looked up through getService(id) on the plugin context, and that method is being declared there alongside this work. The interface probably also needs the one-letter methods b and c, which mirror sendRequestWithResult and sendCallbackOp. Their names are unclear, but the signatures have to line up, so I'll add them as forwarders too. Forwarding beats copying request logic into each method, because there stays one path per operation. The duplicate names then differ only in spelling.

Other things have to move with this. The callback type is now PluginCallback instead of RequestCallback, and ResultCallback now lives in PluginConstants rather than PluginCallbacks, so imports in controllers change to match. I still need to check that every abstract method in PluginInterface is covered, or the class will not compile. A test should check that each pair of aliases gives the same result as the underlying send method for the same arguments, including a non-zero failure code. It should also check that callPluginRequest with 65537 and 65538 reaches sendCallbackOp unchanged, and that getServiceManager returns the context the plugin was given.